The "My orders" screen does nothing useful yet. It shows a placeholder web view, and the order list and type filter are empty stubs. Users need to open the order menu from the server, pick an order type, and page through their own or their team's orders, filtered by status and day.

In the service class the "orders" section is only a comment, with no calls under it. So the activity, the list fragment and the type popup have nothing to ask the server for. I need three calls. The first gets the menu, "order/menu". The second gets the order types, "order/types". The third gets a page of orders, "order/list", with who, status, page, time and order_type. Each call follows the existing style: it posts its path and hands a HashMap back to an OnLoadListener.

The list call carries many loose values, so I document them next to the method. who is 1 for mine and 2 for team. status is "all", "0" paid, "1" settled or "2" invalid. time is a "yyyy-MM-dd" day, or "" for every day. orderType 0 means every type. I keep these as plain ints and strings rather than adding enums, so callers like OrderListFragment can pass their stored fields straight through. The menu and types calls take no arguments, so they post null. A check should confirm that each method posts to its path with exactly these parameter names, above all "order_type".